The parameter of FragmentProvider.getFragment is named selectedIndex, yet it is used as a pay type code, both for PayTypeLoader.getType and as the key into the factories map. The name misleads callers into passing a list position. It should clearly say it expects a pay type code.

Right now getFragment(int selectedIndex) passes its argument to PayTypeLoader.getType and then uses the same value as the key for factories.get. The doc comment above it speaks of "the code", which is a pay type code, not a position in a selection list. Calling it selectedIndex suggests callers should hand in something like a spinner position. That would only work if positions happen to match the codes. I am renaming it to payType so the signature matches what the body does with it. I am not changing any behaviour, and I am not adding a conversion from index to code here, because the method already treats the value as a code everywhere.

The rename touches only the parameter and its two uses in this method. Java callers bind by position, so no call site needs editing. Still, any caller that really passes a list position deserves a look, since the new name makes that mismatch easier to spot. The behaviour stays the same, so existing tests for getFragment should pass as they are. One useful test is that a known pay type code returns a fragment and an unknown code returns null.